The interface for XML elements that can be attached to a stanza is called `XmlExtension2`, and the generic element parser is called `ExtensionParser2`. These numbered names say nothing about their role and sit confusingly beside `XmlExtension`. Both should get descriptive names, and every user should be updated to match.

Right now `XmppMessage` keeps its extensions in a `List<XmlExtension2>`. `addExtension` accepts an `XmlExtension2`, and `toXml` loops over that list, appending each `extension.toXml()` before the closing `</message>`. Nothing in this behaviour depends on the name. The only problem is the "2" suffix, which hides what the type is for. It is "an XML element that can be added to a stanza", so I am renaming the interface to `StanzaExtension`. I prefer that to reusing `XmlExtension`, because `XmlExtension` is already the raw-XML implementation. For the same reason, `ExtensionParser2` becomes `XmlElementParser`, since it parses into `XmlElement`.

This is a pure rename with no change in behaviour. Every implementor needs updating: `TickleExtension`, `XmlElement`, `GeolocExtension` and `XmlExtension`. So does the return type of `ExtensionParser.parse`. Any other references, such as other stanza classes or code that constructs the parser, probably exist and still need a look. It is enough for everything to compile and for the existing tests on message serialization to keep passing unchanged.